When the messages screen is opened by an intent that does not carry "title" or "type" extras, the screen loses its default title and the request sends "type" as null. Missing extras should leave the built-in defaults in place so the screen still loads properly.

In MineMsgActivity the setup code reads the intent and assigns title and type straight from getStringExtra. When an extra is absent, getStringExtra returns null, and that null replaces whatever default the fields held. txt_title then shows nothing, and the later request probably sends "type" as null. The defaults are set somewhere earlier, so the fix only needs to stop the overwrite.

I'll guard each assignment with hasExtra, so a field changes only when the caller actually supplied that key. The alternative, getStringExtra followed by a null check, would treat an explicit null the same as a missing key. hasExtra keeps the stated rule: absent means keep the default. The null check on the intent itself stays. A test should open the activity with no extras and confirm that the default title is shown and the default type is sent. It should also confirm that supplied extras still override the defaults.